Checking whether an object can be stored as a preference bean gives wrong answers. Primitive arrays, empty arrays, empty Vectors and empty maps make the check blow up instead of passing. A bean whose field holds a non-bean value still passes. Valid beans with public getters and setters may not be recognised at all. The check should accept these containers and real beans, and reject a bean whose fields cannot be stored.

Today FSHelper.isBean handles arrays by casting to Object[] and reading element 0. An int[] fails that cast, and an empty array fails on the index. An empty Vector fails on firstElement, and an empty HashMap or TreeMap fails on toArray()[0]. The getter and setter lookup filters methods with m.isAccessible(). That reports the reflection-access flag, not visibility, so public accessors are probably never matched. Field recursion calls isBean(subo) and throws the result away, so a nested non-bean never makes the check fail.

My fix: use java.lang.reflect.Array so primitive arrays work, treat empty containers as acceptable, and test Modifier.isPublic on the method modifiers. A non-null field value that fails the check makes the bean fail. A null field value is skipped. A NoJavaBeanObjectException from recursion must be rethrown so the surrounding catch does not hide it. That catch is probably a broad one; I still need to look at it. The test should pin down that a wrapper around a string passes, that int[], an empty Vector and an empty HashMap pass, and that a wrapper around a plain Object throws NoJavaBeanObjectException.